The ad helper class carries leftover clutter in its loading methods that makes it harder to read and review. Parameters are capitalized (`Id`) against Java convention. Each method copies its id into a separate `finalId` local before using it, split across a declaration and an assignment. A `Context` parameter is misleadingly named `activity`. The app-open setup assigns a manager to a local that is never read. I'd like these methods tidied so they read naturally and produce no unused-variable warnings. Behaviour must stay exactly the same: the same ad units load, the same log messages appear, and the same listener callbacks fire.

Right now `preLoadAdmobNativeAd` and `preLoadAdmobInterAd` take a `String Id`. Each one declares `final String finalId;`, assigns `finalId = Id;` on the next line, and uses `finalId` everywhere after that: in the `AdLoader.Builder`, in `InterstitialAd.load`, and in the "AdmobAdFloor" log lines inside the callbacks. The copy was probably made because lambdas and anonymous classes can only capture effectively-final variables. A parameter that is never reassigned already meets that rule. So I can use the parameter directly and rename it to lowercase `id` without the compiler objecting. Neither method reassigns it anywhere in its body, so that holds.

In `preLoadAdmobInterAd` and `LoadAgainInterAd` a parameter is declared as `Context` but named `activity`. `InterstitialAd.load` only needs a `Context`, and callers may pass an `Application` context. The name `activity` suggests something the type doesn't promise, so I'll rename it to `context` in both places. `LoadAgainInterAd` just forwards it along with `InterIdAdmob`, so the rename stays inside the method. Parameter names don't affect how the methods link, so callers elsewhere need no change. I'll leave the `LoadAgainInterAd` method name alone, odd capitalization and all. Renaming it would touch every call site, and that's a separate decision from this cleanup.

The banner method has the same two-line `finalId` pattern, but there the source is the field `adsID_Banner`, not a parameter. A static field isn't captured the way a local is. Still, holding a snapshot in a local keeps the id the banner was created with fixed, even if the field changes later while callbacks are pending. I don't want to change that meaning. So I'll keep the local and only fold it into one `final String finalId = adsID_Banner;` line.

In `setAppOpenManager`, the `AppOpenManagerNew` is assigned to `appOpenUtils` and never read. The constructor presumably does its own registration with the application, probably lifecycle or activity callbacks, which is what keeps it alive. Dropping the local and just calling `new AppOpenManagerNew(application, callback);` keeps the constructor call and its side effects. It only removes the dead name. I should still look at that constructor to confirm it registers itself, and that nothing expected the instance to be kept around. Nothing was keeping it before either, so behaviour is unchanged.

The edge cases are the ones already there, and they stay as they are. The `isPurchased` early return still comes before any load. The listener null checks in `onAdLoaded` and `onAdFailedToLoad` are untouched. The log text is identical, only the variable it concatenates is renamed. A null id passed in is handled exactly as before, because the value reaching the SDK is the same reference.

There's little to unit test, since everything goes through the ads SDK, but a few things are worth pinning down. With `isPurchased` true, neither preload method should load or touch `preLoadedAdmobNativeMEDIUM` or `preLoadedAdmobInterMEDIUM`. `LoadAgainInterAd` should only trigger a load while `preLoadedAdmobInterMEDIUM` is null. With a stubbed loader, the unit id handed to the SDK should equal the argument passed in. Mostly, the project needs to compile cleanly after the renames, with the lambdas still capturing `id`.